PictureLoader resolves its own class through a lazily cached, reflective lookup by a hard-coded class-name string, and it repeats that boilerplate in both image-loading methods. That is fragile, because renaming or moving the class silently breaks the string, and it is noisy to read. Simplify the class so resource lookup is tied directly to the class itself, keeping the behaviour for found and missing images unchanged.

Right now both getImageResource and getImageResourceAsURL first check a static cachedClass field. If it is null, they call Class.forName("psa.gui.bilder.PictureLoader") and wrap any ClassNotFoundException in a NoClassDefFoundError. Only then do they call getResource on it. This looks like the old pattern for getting a Class object before class literals were available. The string duplicates the package path that the comments already rely on for resolving relative names, and a refactor would not catch it. The lazy check on an unsynchronized static is also needless. PictureLoader.class gives the same Class object straight from the compiler, with no reflection and no failure path, so I drop the field and both initialisation blocks and use the literal.

Resource resolution does not change. Names without a leading slash still resolve inside the psa/gui/bilder package. A missing resource still makes getImageResource print a stack trace and return null, and getImageResourceAsURL still returns null silently. A test should load one existing image through each method and request one missing name, checking for a non-null result in the first case and null in the second.